The chat list's view-type naming is backwards: chat date headers are tagged with the "row" type and chat messages with the "header" type. The comment even warns that this pairing must be kept by hand. The list displays correctly today, but the inverted names invite mistakes. I want header items identified as headers and message items as rows, with display behaviour unchanged.

Right now getItemViewType returns ViewTypes.rowType for a HeaderItem and ViewTypes.headerType for a ChatRowItem. onCreateViewHolder mirrors this. For rowType it inflates ListItemChatHeaderBinding into a HeaderViewHolder, and for headerType it inflates ListItemChatMessageBinding into a MessageViewHolder. The two inversions cancel out, so headers and messages render correctly. Anyone reading either function alone is misled, and the doc comment only documents the confusion instead of removing it. I could change the values inside ViewTypes, or just reword the comment, but swapping which constant each item type returns and which branch each constant selects is the smallest fix. It keeps the ViewTypes values and both view holders untouched.

The swap has to happen in both getItemViewType and onCreateViewHolder together. Changing only one would pair headers with the message layout and crash the casts at bind time. I also update the comment to state the now-natural pairing. I still need to check whether onBindViewHolder, or anything else, branches on ViewTypes.rowType or headerType directly rather than on the holder class, since that code would need the same swap. A test should confirm that a HeaderItem position yields a HeaderViewHolder and a ChatRowItem position yields a MessageViewHolder.